The QR code scan history screen has no test coverage. A new Robolectric test is needed that scans codes, opens the history list, checks that the newest scan comes first, and taps an older entry to reopen it. The message list test already lays out its RecyclerView and taps a row by hand. The new test needs to do the same things, and that code should not be copied a second time.

Today the tapOpensTheMessageDetail test in MyMessageTest works on the RecyclerView directly. It measures and lays it out at 480 by 800 so that the rows exist as child views. Then it takes the child at a position and dispatches an ACTION_DOWN and an ACTION_UP at an offset of 10 pixels into that row, with the two events 50 ms apart. A performClick on the row would not go through the adapter's touch handling the way a finger does, which is probably why the test simulates a real touch. The QR history test I am writing needs exactly these two steps on its own list, so I am moving them into TestSupport as layout(rv) and tap(rv, position), next to waitFor and clickBack.

MyMessageTest then calls the two helpers, and it no longer needs its SystemClock and MotionEvent imports. TestSupport gains those imports plus View and RecyclerView. One limit to keep in mind is that tap indexes the children of the RecyclerView, not adapter positions, so it only works for rows that are visible after layout. With the short lists these tests use, that is fine. The new test should check the row order after layout, newest scan first, and check that tapping row 1 shows the dialog for the older URL.